The motion comics fragment still relies on the project's own wrapper types and helpers for common Kotlin runtime features. It types its lazily created analytics context as a local lazy holder, builds event property maps through a local map utility, and starts coroutines through a launcher helper that takes null placeholders and a bitmask. Other screens are moving to the standard Kotlin and kotlinx.coroutines APIs directly. This fragment should do the same, so readers recognise the calls at a glance and the wrappers can eventually go. Behaviour must not change: the same events, the same payloads, the same collection lifecycle.

Today the fragment keeps its analytics context in a field typed as basics.LazyHolder. The content card click handler reads that field, casts getValue() to AnalyticsContext, and passes it to BaseFragment.logEvent$default. The "content type" property goes in through collections.MapUtils.mapOf with a ValuePair array. In the view setup, flow collection starts through CoroutineLauncher.launch on the view lifecycle owner's lifecycleScope. That call passes null for the context and for the start mode, and a trailing 3 that reads like a defaults mask. The 3 is the opaque part: to know what it does I have to know how the helper reads the nulls.

There is nothing to fix in behaviour. The need is readability and consistency. The other fragments and view models being converted at the same time replace the same launcher with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Where NotifsFragment already passed a dispatcher, that dispatcher is kept. I match that pattern here. Mask 3 with both arguments null means neither was supplied, so the explicit defaults are the faithful equivalent. I choose the full call over the Kotlin default-argument bridge because the intent is visible in the source.

For the lazy field I change the declared type to kotlin.Lazy, and the local in the click handler too. getValue() is the same method name on kotlin.Lazy, so the read and the cast to AnalyticsContext stay. I keep the local named lazyHolder to avoid churn. The map call becomes kotlin.collections.MapsKt.mapOf, still fed the ValuePair array. That only works if ValuePair is, or is an alias of, kotlin.Pair. I still need to confirm that before relying on it; otherwise the call won't compile. The basics.ValuePair import stays as it is.

Some places need a separate look. Whatever assigns analyticsContext, probably in the constructor, must produce a kotlin.Lazy. SeriesSummaryFragment's conversion suggests kotlin.LazyKt.lazy, and if this fragment still builds a LazyHolder, the assignment breaks. The basics.LazyMode and LazyValue imports may become dead once the field type changes. I should check the rest of the file before deleting them. The coroutines.CoroutineLauncher import can go once its last use is converted. coroutines.DispatcherHolder stays, since other code probably still uses it. The second flow, loading from SeriesCardsViewModel, is probably collected with a similar launcher call further down, and that one needs converting too, or the import removal fails.

Edge cases are about lifecycle. Collection must stay on viewLifecycleOwner's scope, not the fragment's own, so a recreated view still gets a fresh collector and the old one ends with its view. CoroutineStart.DEFAULT keeps immediate scheduling rather than lazy start. The analytics context must still be computed once, on first click, and reused. The logEvent$default mask 20958204 and argument positions are untouched.

A test should check that a content card click logs "Click Content Card" on "Motion comics page". The event should carry the series title, the series id, and the "content type" entry, at position i10 + 1. It should also check that the same AnalyticsContext instance arrives across repeated clicks. A lifecycle test should show that destroying and recreating the view cancels and restarts collection.